In the draw-history screen, the block that builds each row's list of drawn numbers is hard to read. The combined red-and-blue list is called `data`, and the adapter callback's parameter for a single number is called `items`, which suggests a collection. Rename these so the code says what it holds. Nothing on screen should change.

Inside the row's getView logic, I take the first group of `digitReuslts` (the red items) and copy it into a local list called `data`. If there is a second group, I clear that list, re-add the red items and append the blue items. That list is then handed to a `CommonAdapter` whose `convert` callback receives one string, also named `items`, and puts it in `tv_num`. The names hide the meaning. `data` really holds the ball numbers in display order, and `items` is one number. The comments near the position check already talk about numbers and positions, so the names disagree with the text next to them.

I'm renaming the list to `numbers` and the callback parameter to `number`, and updating every use inside this block: the add, clear and addAll calls, the adapter constructor argument, and the `setText` call. The clear-and-re-add sequence looks redundant, but I'm leaving it alone so this stays a pure rename with identical behaviour. Both names are local to this block, so no other code is affected. A quick check that a two-colour draw still shows its red balls followed by its blue ones is enough.